When a panel is deleted, dragged to a new place, or moved into another cluster, this phone rewrites its device's app-config from the copy it last received and republishes it. If another phone has already published a newer app-config to the broker that this phone has not picked up yet, that newer config gets overwritten and its changes, such as new panel units, are lost. These edits should start from the newest app-config the broker holds, so that changes from different phones add up instead of replacing each other.

Every edit path here reads `device.appConfigJson`, the locally cached text. That includes `findConfigJson`, `publishPanelCluster`, and the order-saving and `rewrite` code in `HomeDragHelpers`. The code parses that text, changes a few keys and hands it to `HomeDragHelpers.publish`. `publish` stamps `order_version` with the current time, publishes retained on `appConfigTopic`, and enqueues a state update. The stamp always wins, so a newer retained message on the broker that has not reached the cache gets silently replaced by an edit built on the older copy. The cause is the read side: the edit base is stale, not the publish.

My plan is to route every read through `AppHelpers.readGroupRecordText` and every write through `AppHelpers.writeGroupRecordText`. Those helpers sit beside the `findGroupRecord` and `listGroupRecordItems` helpers already used here. The reader should return whichever text is newer, the cached one or the one the broker holds, judged by `order_version`. The writer should take over what `publish` did: the version stamp, the retained publish and the state update. Then `publish` can go. Patching each call site to check the broker itself would repeat the same logic in several places.

In `publishPanelCluster` I read the text once and use it for both the `DeviceAppConfig` and the `JSONObject`, so the two views cannot drift apart. `findConfigJson` used to return null for blank text, and the reader still needs a look to confirm it keeps that behaviour. Configs that are not JSON objects are still left alone by the existing catch blocks.

The tests should place a newer retained app-config in the connection manager's messages before the action runs. After a panel delete, the result should keep the newer `panel_units` value, and exactly one more publish should be logged. After a drag, `panelUnits` should come from the broker's copy while the orders still update, and Undo should still work.